When an agency in the recommendation list has no category list, the row binding passes null straight to the tag adapter, which can crash or leave a recycled row showing the previous agency's tags. A missing category list should just show no tags.

In RecommendationAgencyAdapter's convert, the tag RecyclerView's AgencyATagAdapter is created once per row, and each bind calls replaceData(item.categoryList). When an Agency comes back with categoryList unset, null goes into replaceData. I'm not certain how BaseQuickAdapter's replaceData handles null; it probably fails on it or leaves the old data in place. Either way a null list should mean an empty row of tags. The same pattern sits in AgencyRecommendAdapter and AgencyItemAdapter, so all three need the same guard.

I'll pass an empty ArrayList when categoryList is null instead of skipping the replaceData call. Skipping it would leave a recycled row holding the last agency's tags, which is the stale state replaceData is there to clear. Normalizing the field in the model or parser is another option, but that touches other callers, and the adapters are where null actually causes trouble. A test should bind an agency with tags, then bind one whose categoryList is null to the same holder, and assert there is no crash and the tag adapter's data ends up empty.